On the merchant upgrade screen, a user can type a mall name, delete it all, and then tap submit. The upgrade request still goes out with an empty name. Submit should be blocked both when the name field was never edited and when it has been cleared.

Right now `marketName` stays null until `afterTextChanged` on `et_mallname` fires. After that it holds whatever text the field contains. The submit branch for `tv_submit_blue` only checks `marketName != null`. So once the field has been touched, even a cleared field produces an empty string, which passes the check and triggers `getUpgradeToIdentify()`. That request is asynchronous, and the activity moves on without waiting, so nothing downstream catches the empty name.

I'll replace the null check with `TextUtils.isEmpty`. It covers both the never-edited case and the cleared case in one condition. I also need to make sure `TextUtils` is imported. I'll update the comments in the watcher and at the check so they no longer say the submit logic depends on null. A whitespace-only name still passes this check. Whether to trim it probably needs a separate decision.

A test should cover three cases: submitting with an untouched field, submitting after typing and then clearing, and submitting with a real name. The first two should not trigger the upgrade call. The last one should.